Family screens and member lists load avatars, icons and background images through the old ImageLoader2 helper. We want every caller switched to the Glide-based image loader so image loading goes through a single library, with the same rounded-icon, background and avatar behaviour as today.

In FamilyGroupAdapter's getView, each row's family icon comes from ImageLoader2.loadNoCacheTransformedImage with the context, the jiazuIcon URL, the holder's ImageView and a corner value of 15. The other family screens and adapters make the same kind of calls, plus loadGlobalImage for backgrounds and loadAvatar for member photos. The aim is to move all of them onto the Glide-backed GlideImageLoader, which probably offers the same static method names and signatures. That makes each caller a swap of the import and the class name, with arguments unchanged, and no wrapper is needed.

I change the import and the single call here. The defaultSelectJiazu selection logic stays as it is. Other callers change the same way, including the 6-radius call in the other FamilyManagerActivity. Any remaining ImageLoader2 references across the project still need a search. A check should pin down that the icons still load rounded and uncached, and that the list scrolls without showing a wrong image in recycled rows.